The repair routine `correctPlanComptablesLocataire` leaks JDBC resources. It never releases its database connection, statements or result sets, and leaks them on the error path too. It should close everything it opens so that repeated repairs do not exhaust the H2 database's connections.

Right now `correctPlanComptablesLocataire` gets a `Connection` from `ConnexionH2.getConnection("Compta")` and keeps it for good. Inside the loop over locataires, it prepares statements and reads result sets, then reassigns `pstmt2` to a new DELETE statement. The first UPDATE statement is simply dropped when that happens. None of these are ever closed. Any exception goes to the outer catch, which only prints it and stops the remaining locataires, and nothing gets released on that path either. The connection I will put in a try-with-resources nested inside the existing try. That way it closes on both normal and exceptional exit, and the existing catch still sees failures.

For the inner objects, the smallest change is to close them explicitly. I close `pstmt2` after each `executeUpdate` and before it is reassigned, and close `rs` and `pstmt` once the loop over them is done. Converting each of them to try-with-resources would mean reshaping the nested loops more. The downside is that an exception mid-loop still skips those explicit closes. I accept that, because closing the connection should also release them. A test should run the repair and check that no connection or statements remain open afterward, including when an error occurs.